The drag-and-drop game screens reach image loading and the saved mute setting through several helper names, and the sibling screens each use a different set. This screen uses an ImageLoader wrapper and a ShareHelper from app.util with an isPreferenceSet check. The others use unclear names or a separate ImagePresenter. That makes the code hard to read and hard to keep consistent. All of these screens should load images through Glide directly and read the "mute_storybook_sfx" setting through one common preferences helper. Behaviour must not change. Images still appear, and background music still plays only when the mute setting is not on.

Right now DropLetterFragment builds every image request by passing ImageLoader.with(this) into StringHelper.loadFileRequest and calling into(...) on the result. That covers the five choice images and the target image, plus the combination image shown after a correct drop, where it passes ImageLoader.with(DropLetterFragment.this). In onResume it starts the looping bgMusicPlayer only when ShareHelper.isPreferenceSet(activity, "mute_storybook_sfx") returns false, and that ShareHelper comes from app.util. The sibling fragments, the mute click listener and the jigsaw adapter do the same jobs with other names: g_2.l0, c_2.g(...).N(...), ImagePresenter.with(context). Each screen having its own helpers is the real cost here.

I'll call Glide.with(...) directly at each call site instead of keeping or renaming the ImageLoader wrapper. The calls that follow are load(...) and into(...) in the sibling screens and into(...) here, and those are Glide's own request methods, so the wrapper probably adds nothing. StringHelper.loadFileRequest keeps taking the request manager as before, so only its argument changes. I still need to check that its parameter type matches what Glide.with returns. For the preference I'm switching to ShareHelper.getBooleanPreference from app.common, because the other files now use that same call. I have to confirm it returns true exactly when the old isPreferenceSet did. If it reads the value differently, for example when the key is absent, music would start or stay silent in the wrong case.

The fragment reference matters for the drop handler. It runs inside an anonymous listener, so it must keep passing DropLetterFragment.this and not a plain this. Otherwise this would name the listener rather than the fragment, and Glide.with does not accept a listener. I also need to check that nothing else in the file still refers to the old app.util.ShareHelper or ImageLoader, so the unused imports can go without breaking the build. The other files move the same way, and the sibling fragment also uses ShareHelper.resolveKeyIndex and applyIndexToLayout, so app.common.ShareHelper has to provide all of those. One of the other screens also parses its JSON with Gson directly.

A test should check that onResume starts background music when "mute_storybook_sfx" is unset or false and does not start it when the setting is true. It should also check that SfxMuteClickListener picks the muted icon under the same condition. A simple rendering check should confirm that the choice, target and combination images still load from the same file paths.